In the rank display that shows a player's own position together with the neighbouring ranks, the local variables holding the neighbouring indices and rank numbers have names that say the opposite of what they hold. The ones named "plus 1" hold i-1 and rank-1, and the ones named "minus 1" hold i+1 and rank+1. The output is correct, but anyone reading or changing this code is likely to be misled and may "fix" the arithmetic the wrong way. The variables should be named so they describe the row above and the row below. The messages players see must not change.

The block prints up to three lines. When `KillWriter.checkPlayerIsFirst(pname)` is false, it prints the entry one place better, read from `getArray` at i-1 and labelled rank-1. It then prints the player's own line. When `checkPlayerAmount()` is at least 2 and `checkPlayerIsLast(pname)` is false, it prints the entry one place worse, at i+1 and labelled rank+1. The arithmetic matches the comments: the player above sits at i-1 and the player below at i+1. Only the names are inverted: `iPlus1`/`rankPlus1` hold the "minus one" values and `iMin1`/`rankMin1` hold the "plus one" values.

The arithmetic is right, so I won't touch the offsets. Swapping them to match the names would show the wrong neighbours and could index past the array ends that the first/last guards protect. I'll rename the variables to `iAbove`/`rankAbove` and `iBelow`/`rankBelow`. These describe position in the leaderboard rather than the sign of the offset, which is the part that caused the confusion. The guards, the color codes and the message strings stay exactly as they are.

The same pattern exists in the other `KillCounter` class, so I'll rename there too so the two stay consistent. That copy also writes `int rankMin1 =+ rank + 1`. It compiles as a plain assignment with a unary plus, so the value is rank+1, but it reads like a typo. I'll write a plain `=` while renaming, which doesn't change behaviour. Nothing else should reference these locals. A test should check that a middle-ranked player still sees the player above, themselves and the player below, with the same ranks and kill counts as before. A player in first place should get no line above, and a player in last place no line below.